The competitions screen's callback no longer fits the repository and activity it works with. It still calls the old API service and the old progress method. It uses the activity's old profile property and old binding view names. It also repeats the same long request-and-subscribe block three times.

The callback should load three things through the repository's current data source and the view model's current loading state: competition levels, participation types, and the single competition. Each answer must still reach the same listener code. Offline behaviour, request order and form filling must stay as they are.

Today, when `kind` is 0 and the profile is not null, the callback stores it on `activity.userProfile` and fires two requests: competition levels and competition types. When levels arrive under code 4, it fetches the competition by `activity.activityId`. Each request is a hand-built chain. It turns progress on with `showProgressIndicator` and calls `listener.onStart()`. It calls an `apiService` method and switches schedulers. It wraps a `ModelDispatchHandler` and a `RetrofitErrorHandler` in `SwitchingConsumerAlt` instances, builds an observer, subscribes it, and adds it to the repository's composite disposable. The numeric arguments have to stay paired with the listener code by hand: levels use 4, types 1, the competition 0.

Those three blocks are nearly identical. They also point at things the rest of the screen has moved away from: `apiService` on the repository, `showProgressIndicator`, `activity.userProfile`, and the old binding names `titleText`, `venueText`, `dateText`, `levelText` and `typeText`. The activity now probably exposes `competition` and binding views named `messageEdit`, `replyEdit`, `hintView`, `statusView` and `errorView`, so the assignments have to follow.

I will fold the three blocks into one private `load(viewModel, request, code)` helper. When a network is available, it calls `viewModel.setLoading(true)` and hands the request and a `ResponseListener(viewModel, code)` to `viewModel.repository.execute`. When there is no network, it calls `setLoading(false)` and sends nothing. The requests come from `repository.database`: `getAwardLevelsDropDownList()` with code 4, `getParticipationDropDown()` with code 1, and `getCompetitionById(id)` with code 0.

I prefer this to keeping the inline chains with renamed calls. The dispatcher and consumer indexes are the fragile part, and `execute` lets the listener code alone pick the branch. I still need to check that `execute` does three things the old code did explicitly: call `onStart`, subscribe on a background scheduler and observe on the main thread, and register the subscription with the repository's disposables. If it doesn't, views could be touched off the main thread, or requests could outlive the screen. Once the helper exists, the imports of `ModelDispatchHandler`, `RetrofitErrorHandler` and `SwitchingConsumerAlt` go away.

Some behaviour must stay the same. A null profile still skips both requests. Levels and types still go out back to back with no ordering between them. The competition is still requested only after levels arrive, so `typeText`'s replacement can stay blank if types come late. The `activityId` guard currently calls `com.nimbusds.jwt.b.f(activityId, "")`, an unclear helper for what is a plain string comparison. I will write it as `activityId != ""` next to the existing `isNotEmpty()` check. The two checks are redundant, but the condition is unchanged. The participation and level maps are still replaced only when the incoming list is non-empty. I will give those `LinkedHashMap` constructions explicit `<Any?, Any?>` type arguments so they don't depend on inference from the activity's property types. Lookups by id into `fieldMap` and `typeMap` still leave a field untouched when there is no entry.

A test should pin down four things. Offline, each load only turns loading off and executes nothing. Online, `execute` receives the levels request with code 4, the types request with code 1, and, after a code-4 response with a non-empty `activityId`, the competition request with code 0. With an empty `activityId`, no competition request is made. A competition response fills the title, venue and date into the renamed views, and fills level and type names only when the maps contain the ids.